The web-view screens log their HTML file path under a tag that comes from an oddly named field, `a.a.b.k.n.a`. Nobody can tell from that name what tag is meant or where it is defined. These screens should log under one clearly named, shared tag that is easy to find and reuse.

In `EzoeModalActivity.initializeWebView`, the `Log.v` call for the HTML file path takes its tag from `n.a`, imported from `a.a.b.k.n`. `HtmlViewFragment`, `FeaturePageListener` and `FeatureHtmlFragment` do the same thing, but they write the fully qualified `a.a.b.k.n.a` inline. The name says nothing about what the tag is. It also ties these screens to a class whose purpose is unclear. I'll add a small final holder, `LogTag`, in `app.common.util.log` with a single `TAG` constant set to "ezoeshiki". Every one of these log calls will point at it.

I'd rather have one shared constant than a private tag in each class. All four call sites log the same "htmlfilePath" message, and they should stay filterable under one name. In this file I need to drop the `a.a.b.k.n` import and add the `LogTag` import. The log message and the WebView setup stay unchanged. Other code may still use `a.a.b.k.n`, so I still need to check for that before deciding its fate. A test could confirm that `LogTag.TAG` equals "ezoeshiki" and that these calls log under it.